The quiz question screens are hard to read because several names say something other than what the code does. The method that fragments call when an answer is wrong is named as if it stopped the timer, but it actually takes away a life. The text-entry fragment keeps the chosen correct answer in a field named as if it held the question. The numbers strip exposes its adapter through an unclear accessor, and gravity is reset with a bare zero. I want these names to describe their real purpose, with quiz behaviour left exactly as it is.

Today the text-entry fragment stores a Question.Answer in a field called currentQuestion. When the question is bound, it takes the first answer. If that answer is not marked correct, it takes the first one that is. It then marks that answer's node true and builds expectedAnswer from the answer body with HTML tags removed and the text trimmed. Later the field holds the user's trimmed input as its tag so the input can be restored, and checkAnswer sets CORRECT or INCORRECT on it. Nothing in that flow is about the question itself. The name is also easy to mix up with the Question held in QuizFragment under the same name.

The bigger problem is QuizFragment.stopTimer. Its body only calls lifeView.loseLife(), and its Javadoc says a timer timeout costs a life. Yet the callers in ChoiceQuestionFragment and in this fragment call it after a wrong answer, guarded by isShowLife() or isExamMode(). A reader who sees stopTimer in the wrong-answer branch will assume the timer pauses, which it does not. In the same way, QNumbersRecyclerView.getAdapter2 just returns super.getAdapter(), and its name gives no hint of that. setGravity(0) works, but it hides the intent.

I plan to rename rather than add aliases or wrappers. I will rename stopTimer to loseLife and fix its Javadoc to say that a wrong answer costs one life. I will rename getAdapter2 to getRecyclerAdapter, rename the field to correctAnswer, and use Gravity.NO_GRAVITY. Keeping the old names as deprecated forwards would leave the misleading names in circulation for no gain inside a single app. I will not touch the guard conditions or move the call, so the life loss happens under exactly the same conditions as before. One caveat about correctAnswer: if no answer is marked correct, the field still ends up holding the first answer. The existing comment already describes that fallback, and I will update its wording to use the new name.

For edge cases, an empty answer list still makes get(0) throw inside the try. That exception is logged, correctAnswer stays null and expectedAnswer stays empty, so checkAnswer's first guard shows "Answer is not provided." and hides the keyboard. The restore check still tests for null before reading the tag, and it only fills an empty field. Gravity.NO_GRAVITY has the value 0, so layout does not change. I still need to confirm that Gravity is imported in this fragment, which is probably already the case if the centred branch uses Gravity.CENTER.

Beyond this file, every stopTimer and getAdapter2 call site has to move to the new names. That includes ChoiceQuestionFragment's wrong-answer path and its notify of the numbers strip, and QuizFragment's question selection, which refreshes the strip. QuizFragment's comment about why the life view is always created refers to the old method name and needs updating. I will search the project for any remaining references, including other question fragment types, before building. I will also check that nothing outside this class reads the renamed field.

A test should confirm that behaviour is unchanged. With lives shown or in exam mode, a wrong typed answer should cost exactly one life, and outside both modes it should cost none. Matching should stay trimmed and case-insensitive, so " apple " still counts as correct for "Apple". The trimmed input should still be saved and restored into an empty field when the question is revisited. A question with no answers should still produce the "not provided" toast.